The menu click handler builds its dialogs, checkboxes, view lookups, colour lookups and the toggle group through opaque helpers such as R1.b_2, g.b_2, P.p_2, y3.b_2, O1.b_2 and i2.i. It pokes short, unnamed fields and methods like V, e, g, c() and a(3). The code is hard to read and easy to break, and it ties the screen to internals that can shift between library builds. Every branch should keep its current behaviour, titles, messages and buttons unchanged, but go through the public Material Components and AndroidX APIs so the intent is plain.

Today every dialog in MenuClickListener is built with R1.b_2. The code casts its V field to g.b_2 and writes fields by letter: e holds the title, g the message, c the icon and s the custom view. Buttons go through single-letter methods. e(id) adds a button with no listener. f(...) and g(...) add buttons that take a listener. h(...) adds the single-choice list, and c() builds and shows the dialog. The other branches work the same way. The image loader is an i2.i that gets a(3). Child views come from P.p_2.s. The tint colour comes from y3.b_2.G over P.p_2.S. Checkboxes are O1.b_2. The toggle group is driven through l(id, true) and its j0 listener set. None of these names says what it does.

The sibling listeners I am converting at the same time settle which letter means which button. Their alertParams.j/k pair becomes a negative button, and f(...) becomes setPositiveButton. So in this file I map e(...) to setNegativeButton(id, null) and g(...) to setPositiveButton. In the registration dialog that gives "Tomar fotos" as positive and 2131689499 as negative. The GPS dialog gets "Centrar mapa" as positive and 2131689501 as negative. The overlays dialog keeps f(R.string.button_close, ...) as its positive close button. h(...) becomes setSingleChoiceItems with the same adapter, the same checked index from intRef.element and the same DialogClickHandler. c() becomes show(). I am keeping the raw resource ids 2131689499 and 2131689501 as they are, because I can't name them with confidence.

I could wrap the opaque builder in a small helper with readable names. The DiscardPhotoAction conversion shows that approach already gave way to MaterialAlertDialogBuilder, so I use the public builder directly everywhere. For view lookups, ViewBindings.findChildViewById keeps the null-check cascade. i9 still names the first missing view in the exception. The colour lookup becomes MaterialColors.getColor(view2, R.attr.colorControlNormal). I need to confirm that this resolves the attribute the same way the old two-step call did. MaterialColors.getColor probably throws if the theme lacks the attribute, and I should check whether the old path did as well.

The toggle group needs care. check(id) replaces l(id, true). It still runs before addOnButtonCheckedListener, so the preference-driven initial selection should not fire MenuToggleListener. For the image loader, dismiss() replaces a(3). That is my reading of the intent given the "drops the image loader" comment, but I should confirm it matches the old dismissal. The activity's imageLoader field then has to be typed as BaseTransientBottomBar, probably a Snackbar, and the code that creates it has to agree.

Several things outside this file follow from the change. MenuToggleListener has to implement MaterialButtonToggleGroup.OnButtonCheckedListener. DialogClickHandler and DialogClickListener2 must be DialogInterface.OnClickListener. createCardAdapter must return a ListAdapter. MainActivity's imageLoader declaration changes type. Any remaining users of the old builder types still need a look. The new imports are MaterialCheckBox, MaterialColors, MaterialAlertDialogBuilder, BaseTransientBottomBar and ViewBindings, and constructing MaterialCheckBox(mainActivity8, null) mirrors the old two-argument construction.

Tests should pin down several things. Each dialog must show the same title, message, icon and custom view, with the same labels on the same positive and negative sides. The single-choice list must open on intRef.element. The toggle group must start on button_satellite or button_map according to "satelliteView" without invoking its listener. The switches must reflect gpsEnabled, networkEnabled and compassEnabled. The image loader must be dismissed and then nulled when it exists, and nothing should happen when it is null. A layout missing one of the bound ids should still fail naming that id.